The now-playing queue's adapter, view holder and callback interface are named "Playlist…", even though there is a separate playlist feature under the playlist package. This mix-up makes the code confusing to read and maintain. Rename the queue classes so their names say "queue" and can't be mistaken for user playlists.

The adapter that drives the queue screen is called PlaylistAdapter. It inflates R.layout.queue_items, binds PlaylistViewHolder, and casts its context to PlaylistCallback. That interface exposes onQueueEmpty and onTrackSelected. The work is clearly about the play queue, yet MainActivity also implements PlaylistActionListener and PlaylistTrackMenuCallback from the playlist package. So "PlaylistCallback" sitting next to those reads as if it belonged to the playlist feature. I'll rename the three types to QueueCallback, QueueAdapter and QueueViewHolder and move their files to match. I'll also update the doc comments that name the old types. Behaviour stays the same: the adapter still keeps the caller's list without copying it and still casts the context in its constructor.

MainActivity's implements clause must switch to QueueCallback. Otherwise MainActivity fails to compile, because PlaylistCallback no longer exists. Any other place that builds the adapter or names these types, probably where the queue view is set up, still needs a look. Nothing here needs a new test. The build compiling and the queue screen still opening is enough to confirm the rename.